The recycle bin screen can misbehave while it loads. The background loader adds each batch to the shared list of groups and later sorts that list, all off the UI thread. Meanwhile the adapter on the main thread is reading the same list to draw it. This can lead to inconsistent rows, adapter errors, or a crash during loading, and it gets worse with many batches. I want the list to fill in progressively as it does now and to end up sorted newest first. The UI thread should be the only one that touches the list.

Right now the loader thread walks the Recycle folder's entries. For each dated entry whose collected files list is non-empty, it calls activity.groups.add(group) directly. After every top-level entry it sends message 2 so the handler can refresh the adapter. Once the loop finishes it runs Collections.sort on activity.groups, newest date first, and then sends message 0. So both the add and the sort mutate a list that the adapter behind the ListView reads on the main thread. The adapter can see its backing data change size between notifications, and the sort can reorder items mid-layout. That is the cause: the structure is shared and written from two threads.

The fix I want is to make the worker hand off its results instead of writing them. Each iteration keeps a local RecycleBatch found, initially null, and sets it where the add used to happen. The existing message 2 then carries it as obj through uiHandler.obtainMessage(2, found). In case 2 the handler adds msg.obj to groups when it is non-null, before the existing check on groups.size(), so the first-batch logic still sees the new item. The sort moves into a sortGroups() method that runs in case 0 before updateEmptyView(), followed by adapter.notifyDataSetChanged() so the reordered list shows. I prefer this to wrapping the list in a synchronized collection or locking around it. A lock would not stop the adapter from seeing a size change without a notify call, and the handler already exists and already sees every entry.

Edge cases need care. Undated entries and batches with no files still send message 2 with a null obj, so the add must be guarded. Message 0 is also sent when the folder is missing, and then the sort runs on an empty list, which is fine. The OutOfMemoryError path returns early without sending 0. The batches found before that point are still added, but they are never sorted; probably acceptable, but worth a look. I should also check whether anything else reads groups off the UI thread, such as the code that collects recycled entries.

A test should load several dated folders out of order and check two things: that groups ends sorted newest first after message 0, and that no mutation of groups happens off the main thread. It should also cover a missing folder and a folder with only undated or empty entries, where the empty state must appear.